Every test class that opens the app has to remember to destroy the activity left behind, so managers get disposed as on a device. Any activity a test opens should be destroyed before the next one opens, without each class repeating the same teardown.

Today CommandTest, MenuTest and OptionsTest each keep a `BladeActivity activity` field and an identical `@After destroy()`. It calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity)` when the field is non-null. This only covers the activity stored in that field. If a test opens the title twice, or a class forgets the hook, an earlier activity stays alive and its managers are never disposed. Every class also carries the same boilerplate.

The place where every activity comes from is `AppStartTest.openTitle()`, so I track the last opened activity there. Before building a new one, I destroy the old one if it exists and is not already destroyed. The `isDestroyed()` check keeps a test that destroyed its own activity from being destroyed twice. Then I drop the `@After` methods and their now-unused imports in the test classes.

The trade-off is that the very last activity in a run is never cleaned up, since no later `openTitle` call happens. A test should pin down that after a second `openTitle`, the first activity reports destroyed.